The MIUI optimisation dialog helper holds the state of its "don't remind me again" checkbox in a variable and a listener method named after "stay connected". That name has nothing to do with what the checkbox does, which is to stop the dialog from showing again. Readers are misled about the behaviour. The names should describe the no-remind preference. Behaviour must not change.

In showMiuiOptimizeDialog, the dialog's checked-change listener calls onStayConnectChanged. That method saves the checkbox state at once through AppPreferences.setMiuiOptimizeNoRemind and mirrors it into an AtomicBoolean called isStayConnect. Going by the comment, once the box is checked the dialog never appears again. Nothing about staying connected happens here, so the name probably came over from some other dialog and now misleads anyone reading the callback. I plan to rename the local to isNoRemind and the method to onNoRemindChanged so they match the preference they write. I'm keeping the AtomicBoolean and the order of saving and setting as they are. Making the flag a plain local would be a different change, and the lambda still needs a mutable holder for it.

Both names are private to this class: the method is private static and the variable is a local. The rename should not reach beyond this file, though a search for other uses of either name is cheap and worth doing. isClickConfirm, setCanceledOnTouchOutside(false) and the boolean return value all stay as they are. Because the rename leaves behaviour unchanged, a test only needs to confirm that toggling the checkbox still stores the matching no-remind preference and that the dialog is suppressed once the box is checked.